The collector that handles intents from the schedule information dialog does not use the standard Kotlin and kotlinx.coroutines types. Its imports, the collector interface and the unit/exception types have unclear short names. It reads the dialog state through an unclear accessor and builds the fetch coroutine by hand. Nobody can easily tell what it does, and it breaks whenever the view model's internals move. I want it to use the real library types and the view model's public API, while still starting a radio playlist URL fetch for each FetchRadioPlaylistUrl intent.

Right now InfoEventCollector is declared with an unused type parameter T and implements a raw FlowCollector imported from an unclear `ca` package. Continuation, Unit and NoWhenBranchMatchedException come from similarly unclear `A9`/`E9` packages. In emit it casts the incoming object to InformationIntent and reads the current InformationState by calling `uiState.g()` and casting the result. For FetchRadioPlaylistUrl it calls `Z9.g_2.d(Z9.g_2.c(viewModel), null, new FetchRadioPlaylistUrlContinuation(...), 3)`, which apparently launches a coroutine on the view model's scope. So the collector reaches into the view model's state field and its coroutine class directly. Other intent types throw NoWhenBranchMatchedException.

I'm switching the imports to kotlin.*, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. I'm dropping the unused T and implementing FlowCollector<Object>, and reading state through getState().getValue(). One option is to call BuildersKt.launch with the viewModelScope and a lambda, as the podcast collector does. I prefer a single call to a fetchRadioPlaylistUrl method on ScheduleInfoDialogViewModel that launches on its own scope. That keeps the coroutine wiring and the FetchRadioPlaylistUrlContinuation type out of the UI layer. I still need to confirm that the view model exposes both that method and getState, and add them if it doesn't. I also need to check that the fetch does not suspend the caller, so emit keeps returning without waiting.

Behaviour should stay the same. The only handled branch is FetchRadioPlaylistUrl. Any other intent still throws NoWhenBranchMatchedException, and a non-InformationIntent still fails on the cast. Repeated intents each start a new fetch, and nothing cancels the earlier ones. A test should check three things: one FetchRadioPlaylistUrl emission triggers exactly one fetch with the same NetworkModel; emit completes before the fetch finishes; and an unknown intent subtype throws.